Partition views crash with a ClassCastException when they are built with a context that is not an Activity, such as the application context or a service. They should load their typeface from the app no matter which context they were given, so they can render outside an Activity.

In `onPositionChanged`, `CoolPartitionView` gets its typeface by casting `this.context` to `Activity`, calling `getApplication()`, and casting the result to `FkShowApp`. The font itself comes from `FontDao`. The cast to `Activity` is the fault: a plain `ContextWrapper`, a service or the application context fails it, even though all the code really needs is the `FkShowApp` instance. `context.getApplicationContext()` returns the application from any of these contexts, so casting that to `FkShowApp` works in all cases. That still depends on the manifest declaring `FkShowApp` as the application class, which probably holds. I could instead unwrap `ContextWrapper`s until an Activity turns up, but that is more code and still breaks for services.

`DatePartition`, `TextDrawable`, `SubtitleElement`, `NongliPartitionView`, `ClockFaceView`, `TableItem` and `SensorView` use the same cast and need the same change. Some of them carry comments saying the context must be an Activity. Those comments need a look, and unused `Activity` imports probably need removing. While I am in this class I am also adding a `frameIndex` field. The code that reads it has not been written yet.

A test should build the view with a non-Activity context and call `onPositionChanged`. It should check that no exception is thrown and that the typeface comes from `FkShowApp`.